The setTime constructor calls super only after its argument checks and a local variable, which the Java compiler rejects because an explicit constructor call must come first. The class needs to compile again while still passing the same values to SkipCallbackExecutorImpl.

Right now the setTime constructor runs the DefaultConstructorMarker.RemoteActionCompatParcelizer checks on preview, platform, factory and the rest. It then reads setRelativeUrl.RemoteActionCompatParcelizer into a local, checks it with DefaultConstructorMarker.write, and only then calls super(platform, factory, permissions, relativeUrl, path). Standard Java requires the super call to be the first statement, so this does not compile. I will make super the first statement and pass setRelativeUrl.RemoteActionCompatParcelizer directly, since the local does not exist yet at that point.

I will leave the argument checks, the local and its write check in place after super. The trade-off is that a null platform, factory, permissions or path now reaches the superclass constructor before any check runs. Depending on SkipCallbackExecutorImpl, that could fail there first. The same ordering fix probably applies to other constructors that call super late, which still needs a look. A test should construct setTime with valid arguments and confirm the fields and superclass state are set, and confirm that a null argument is still rejected.